The top-up flow has no test for a bank's transfer guide. We want coverage showing that opening a bank such as BCA under "Metode Lain" and picking a method like ATM shows that method's steps, and that the back arrow returns to the bank's method list, not out of the screen.

The MoneyJobsTest test that checks Rp 10.250.000 on ProfileActivity stops once the balance in user.idr is verified. Nothing covers the transfer-guide screen behind top-up. That screen probably nests two levels deep: a bank's list of methods, and each method's steps. The weak spot is the back arrow. If it leaves the whole guide, or keeps the old steps on screen, a user can't get back to the method list. I'm extending the existing test rather than writing a new one, because the user and activity stack are already set up there and the top-up entry point, vTopUp, is reachable from ProfileActivity.

The test should tap vTopUp, then "Metode Lain", "BCA" and "ATM", and confirm the line "Masukkan kartu ATM BCA dan PIN." is shown. Then it taps ivLeft and checks that "Mobile Banking", "Internet Banking", "ATM" and "Kantor Cabang" are all visible again. It should also assert that the ATM step text is gone, so a screen that merely shows both views can't pass. No production code changes are planned. If the test fails, the guide's back handling still needs a look.